The medicine-entry list adapter refers to its views, a string and a preview theme by bare integer numbers rather than by their resource names. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens the adapter can look up the wrong view, crash on a cast, or show the wrong toast text or theme. The code is also hard to read. Each reference should point to the named resource it means, so that binding, the delete button, the photo grid, the permission-refusal message and image preview stay correct across builds.

In `convert`, every view reference passes a hard-coded integer to `helper.getView`, `helper.findView` or `helper.setText`. It clears focus on three EditTexts and attaches the three focus-gated TextWatchers through `replaceWatcher`. It sets the "药品N" title and the three field texts, wires the delete icon to `onDeleteClick`, and casts another view to the photo `RecyclerView`. Outside `convert`, the permission-denied toast calls `getString` with a bare number, and the preview path passes a bare number to `themeStyle`. None of these numbers says what it points at, and all of them depend on how the resource table was numbered for one particular build.

The cause is simply the literal ids. aapt renumbers ids as resources change, so a literal can silently come to mean a different widget. The adapter would then fail on the `(EditText)` or `(RecyclerView)` cast, or, less visibly, write a medicine's amount into its name. The fix is to refer to the generated `R` fields by name. That means importing the app's `R` class, `com.dalsatec.android.swipe.nurseing.R`, which the file does not import yet.

The exact mapping matters most. The three EditText numbers are adjacent and easy to mix up. 2131296997 is read by the name watcher and filled from `getMedicineName`, so it is the name field. 2131296996 goes with the amount watcher and `getMedicineAmount`. 2131296998 goes with the remark watcher and `getMedicineRemark`. I will match each literal to its layout id by the getter and watcher it is used with, not by numeric order. The others are the item title, the delete icon, the photo recycler, the "refused" string and the picture-selector default style. The same string and style literals appear in other screens, so I will use the same names there for consistency.

I considered other options. I could keep the numbers behind named constants, but that keeps the staleness problem. I could resolve ids at runtime with `getIdentifier`, but that is slower and loses the compile-time check. Direct `R.id`, `R.string` and `R.style` references cost nothing at runtime, and the compiler will reject a name that does not exist in the resources. That catches mistakes early.

Behaviour should otherwise stay the same. The focus-clearing before binding, the `hasFocus` checks in each `afterTextChanged`, the bind-time `position` capture with its caught out-of-range case, and the 1-based title all stay as they are. Only the identifiers change. Other adapters and activities carry the same kind of literal for views and strings and need the same treatment. Some drawable references in those files still need a look, since not every literal may get replaced in one pass.

For tests, a successful build is the first check, because every name has to resolve. Beyond that, a test should bind a few `AddMedicineData` items and check several things. The title should read "药品1" for position 0. Each stored name, amount and remark should land in the matching field, and typing into a focused field should update only its own property. Clicking the delete icon should call `onDeleteClick` with the right position, and the photo grid should get its layout manager. A denied permission should show the refusal string, and image preview should open with the default picture style.